Every list click handler in this screen and in its sibling activities casts the adapter's item back to the element type, such as PromotionGroup or ProductVo. These casts are noise and hide type mistakes until runtime. The item should come back already typed.

In this activity, both click listeners take the item from the callback's adapter with getItem and cast it by hand. One listener is on promotionListAdapter and casts to PromotionGroup. The other is on mAdapter and casts to ProductVo. The cast is there because the adapter handed to the lambda is probably untyped, so getItem gives back a plain Object. The other activities have the same pattern, and MemberAddressActivity also casts binding to its concrete binding class. I expect to remove the casts once the listener callbacks and the base activity carry their generic type through. I would rather do that than add a typed helper method on each adapter, because the lambdas can then just read the item.

The parts of the lambdas that use the item stay the same. They still put item.getId() and groupType into the search intent, and productVo.getId() into the intent for ProductWholeActivity. If a listener's adapter parameter is still not generic, dropping the cast will not compile. I still need to check every remaining setOnItemClickListener and setOnItemChildClickListener call in the project. A test should tap an item and confirm that the right id is sent. Compiling cleanly confirms the types.